Temperature, SpO2 and HRV/stress fetches finish "successfully" but callers receive no data, so those health readings never reach the screens. Separately, unlinking Simpl gives back a response object without the server's fields. Both should hand the parsed server reply to whoever requested it, so the features show real readings and the unlink outcome can be checked.

In the response parsing switch, the FETCH_TEMPERATURE, FETCH_SpO2 and FETCH_HRV_STRESS cases already deserialize the JSON into TemperatureResponse, Spo2Response and HrvStressResponse, then throw that result away by passing null to Response.success. Listeners get a success callback with a null payload. The fix is to pass the parsed object the case already builds, the same way the neighbouring cases like FETCH_SKIP probably do. Callers that currently tolerate null may need a look, but a non-null result should only help them.

SIMPL_UNLINK uses mGson.fromJson(json, JSONObject.class). Gson treats org.json.JSONObject as an ordinary class and fills its private fields by reflection instead of using the parsing constructor, so the result probably comes out empty or broken. I'll build it with new JSONObject(json). That constructor throws a checked JSONException, which I'll wrap in an IllegalStateException so it leaves the case like any other parse failure. Tests should check that each of the three fetches returns a non-null typed body with the server's values, that the unlink object holds the keys from the JSON, and that malformed unlink JSON gives an error and not a success.